On the note viewing screen, once I change a note's background and save, later saves of that same note go wrong. I then draw new strokes or erase some, save again, and the server and the local copy stop getting just those new strokes and erases as they should. The background change seems to leave the screen stuck in a "background only" save mode for the rest of the session. Saves after a background change need to behave like normal saves, so that edits are not lost or mangled. The note creation screen probably has the same problem.

In LookNotesActivity the final step of a save checks `onlyChangeBg`. If it is set, it treats the result as the last step of a background change and writes the note's name from the title field and its page id and thumbnail URL from the returned bean. CreateNotesActivity has the same branch, using `netNoteBean`, and its comment says it is the last step of a background change. Nothing in either branch clears the flag. Once a background has been changed and saved, every later save on that screen probably still goes down the background path. That fits the symptom: new strokes and erases made afterwards are not carried through as they should be.

The fix is to set `onlyChangeBg` back to false as soon as that branch is entered, in both activities. The flag then covers exactly one background-change save. I could instead clear it when the save button is tapped, or when a new background is picked. But the flag is read at the end of what is probably an asynchronous chain. Clearing it earlier could switch the background handling off before the server answers. Clearing it where it is consumed avoids that.

Clearing it at the top of the branch rather than the bottom means the flag stays false even if later code in that branch fails. A later background change still sets it again through whatever path sets it today, so that flow is not affected. I am only touching the two branches. The rest of the save logic stays the same.

A test on the viewing screen should pin the whole sequence down. It opens a server note with two points and switches to edit mode. It picks the second background and saves, then waits until the backdrop id matches on both the server and the local note. It draws three points and saves, and expects five points on the server and "07D0" in the local points. It draws two more and expects seven points and "0BB8". It then erases at 1000,1000 with the rubber and expects five points with no "03E8" left.